On the terms and conditions sheet, the optional consent checkboxes for marketing and analytics show no label beside their boxes, so users can't tell what they are agreeing to. Each optional consent should show its title next to its checkbox.

The titled checkbox binding shows its title only when titleVisibility is explicitly true. safeUnbox turns an unset (null) value into false, so an unset value counts as hidden. The marketing and analytics checkboxes on the terms sheet probably never set that visibility. Their titles are bound, but the views stay GONE. Setting the flag on each of those usages would work, but every future titled checkbox would hit the same trap. Hiding should be the exception, and the "accept all" box is the only one meant to hide its title. So I'm changing the default: the title shows when titleVisibility is null or true, and it is hidden only when it is explicitly false. That "accept all" usage still needs a check that it really sets the value to false rather than leaving it unset.

For the test, I'll drive the flow from the welcome screen through onContinueButtonClicked to the terms fragment. Then I'll take its binding and assert that both marketingCheckbox and analyticalCheckbox have a titleView that is shown and has non-empty text. That way the test catches both a hidden label and an empty one.